When the reward unlock times out and the GalveDex page opens, the timeout path still writes `isProcessing = false` and calls `save()`. That no longer fits how the complete screen tracks a pending unlock. The timeout path should clear the pending unlock and drop the loading state without saving the theme as a side effect.

Right now `timeoutGalvedexCoroutine` waits `GalveDexRewardManager.getTimeoutMillis()`. If the network is available, it opens the GalveDex page with the unlock reward's oid, then sets `saveViewModel.isProcessing = false` and calls `saveViewModel.save()`. The activity's `onUnlockResult` already begins by clearing `saveViewModel.hasUnlockPending`, so the view model now tracks a pending unlock through that flag. The timeout branch should use the same one. Calling `save()` here probably runs a save the user never asked for. What the timeout needs is only to stop the spinner, so I'll call `clearLoading()` on the view model instead.

The no-network branch stays as it is: nothing opens, and the pending flag and loading state are left alone. I'll update the comment to say so. If the coroutine is cancelled during the delay, the page still never opens. I still need to confirm that `clearLoading()` exists on the save view model and that `isProcessing` has no other readers. A test should check that after the timeout with a network, the pending flag is false, loading has ended and no save occurred, and that without a network none of these change.